The sick-leave timeline sometimes shows nothing, or stays empty, when the condition list loads before the appointment suggestions have arrived. That condition data is silently lost, so users don't see their sick-leave entries. The timeline should always show the conditions once both sources are available, whichever arrives first. Separately, a sick-leave condition with no onset start date should not break the suggestion check. It should simply be treated as having no start date rather than failing while it computes how many months ago it began.

Today getSickleaveTimelinePresentations joins the conditions stream with the suggestion stream using withLatestFrom. That operator only emits when the source emits and the other stream already has a value. Any condition list that arrives before suggestionInteractor.load() has produced a Suggestion is dropped. Because conditionInteractor.refresh() is a single converted to an observable, it likely emits just once, so a slow suggestion load can leave the timeline empty. The existing comment even describes this dropping.

I'll replace it with Observable.combineLatest over the same two streams and the same BiFunction. The result then emits as soon as both have a value, and again whenever either changes. The onErrorReturnItem(Suggestion(emptyList())) fallback stays, so a failed suggestion load still counts as no processed start dates and combineLatest is never blocked by an error. I'll update the comment to match. combineLatest is the natural pick over zip: both sources probably emit once, but combineLatest also handles later emissions without pairing them up.

In the suggestion check, startDate comes from onset?.start?.toLocalDate() and may be null. Yet ChronoUnit.MONTHS.between is called with it directly, which likely throws on null. I'll make monthsBetween nullable by computing it only when startDate exists, and compare it with > 3 only when it is non-null. With a null start, the future-date and months clauses are both false, so the outcome depends on hasSameDate and the feature flag. Tests should cover conditions emitting before suggestions (still rendered), a suggestion load error, and a condition with no onset start.